The password screen's button handler, PasswordScreenLambda, implements a project-local click-action interface. Compose and Kotlin callers expect a plain no-argument Kotlin function. The handler, and the similar handlers across the chat and settings features, should be accepted wherever a standard no-argument Kotlin function is required, without wrapping or adapting.

PasswordScreenLambda is a small handler bound to a UserSettingsViewModel. Its kind field selects the body: kind 0 requests the verification code, and any other kind submits the password change. It currently implements composeutil.ClickAction, whose invoke() takes nothing and returns Object. That shape already matches kotlin.jvm.functions.Function0. So I can switch the implemented interface and the import, and leave the constructor, the fields and the invoke() body alone. Keeping a ClickAction-to-Function0 adapter would add a wrapper at every call site for no gain.

The same swap has to happen in every sibling handler: the navigation, search, blocked, protocol, unregister and DTO factory classes. Any cast to ClickAction also has to move, such as the one in SearchSupplier. Leftover uses of ClickAction elsewhere still need a check. A test should confirm that PasswordScreenLambda is a Function0, and that invoking it with kind 0 versus a nonzero kind reaches the expected view model action.